The map view binding refers to view IDs through `R$id`, a form that Java source code cannot name as the resource ID class. This probably keeps the binding from compiling. The lookups of the placeholder image, the map view and the rounded layout should resolve through the package's normal generated resources.

`ViewMapBinding` imports `com.almebex.view.R$id` and reads `R$id.mapview_placeholder`, `R$id.mapview_view` and `R$id.rounded_layout` inside the labelled `missingId` block. Each ID is stored in `id` before its `findChildViewById` call. In source, the nested ID class is written `R.id`. A top-level `R$id` type most likely does not exist, so the import and the three references probably fail to compile. The clean fix is to import `com.almebex.view.R` and write `R.id.<name>`. I could add a hand-made `R$id` holder, but that would duplicate generated IDs and drift from the layout.

The control flow stays the same. A null child breaks out of the block, and `id` then names the missing view. Other bindings in the project probably use the same `R$id` form and still need a look. A useful test inflates the layout and checks that binding succeeds. It also checks that when a child is missing, the failure reports that child's ID name.